Every Compose content lambda and callback in the partner app ends by returning `n9.p_2.a` as its "no result" value. The name says nothing, so each reader has to look up what it is, and the code looks unlike ordinary Kotlin-interop Java. These methods, including `ComposeActionHandler`'s dispatcher, should return the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, so the intent is obvious and the app stops depending on that opaque holder. Nothing the screens draw or do may change: the same composables run in the same branches, and callers get back the same "nothing" value.

`ComposeActionHandler` implements `ba.e_2` and switches on a kind field to pick among several unrelated bodies. Some render composables, such as `PartnerApp`, `MessageBubble`, `BeforeAfterSection`, `ReportMessageDialog`, `WorkSummaryCard`, `ProfileSection` and `f0.s0.e`. Case 3 schedules `AuthViewModel.refreshIfNeeded`, one case posts a `v.m_2` to a channel, and the default case adds a scroll delta to `consumed.f`. Every path ends with `return n9.p_2.a`. That includes the early return in case 7, where `composer.N` permits skipping and `composer.Q()` runs first.

What `n9.p_2.a` is remains unclear from the name alone. Because every lambda here returns it as the "done, nothing to report" value, it is probably meant to be Kotlin's unit value. Before I rely on that, I still need to check that `n9.p_2.a` really is the same object as `Unit.INSTANCE`, or at least that no caller compares the result by identity against `n9.p_2.a`. If the two were different objects, a caller doing such a check would behave differently after the switch.

I will return `Unit.INSTANCE` directly and add `import kotlin.Unit`. There are two other routes. `ActionRenderer` imports `n9.p_2` and writes `p_2.a`, and I could copy that pattern everywhere. I could also keep the fully qualified `n9.p_2.a`. Either one keeps the opaque name in every file, which is the thing I want to get rid of. I cannot make these methods `void` either, because they implement function-style interfaces (`ba.a_2`, `ba.e_2`, `ba.f_2`, `ba.g_2`) whose results callers receive as an object. So the value has to stay, and only its spelling changes.

This has to be consistent across the codebase, not just this file. Other lambdas follow the same pattern and need the same edit: `MessagePlaceholder`, `SettingsPaddingLambda`, `SignInScreen`, `ScreenContent`, `AuthRequestTask`, `b0.u0_2`, `labels.TextContent` and more. In `ActionRenderer` the now-unused `import n9.p_2` goes away. Once every file is converted, I will search for any remaining `n9.p_2` references so the holder can be dropped later. The edit is mechanical, but missing one return path would leave a mixed state. So in multi-branch methods like this dispatcher and `ActionLabelContent` I must cover every return, including the skip branches, not only the final one.

Nothing else may move. The composables, their arguments, and the flag values passed through `x0.b_2.u` (1, 49, 385) stay exactly as they are. The group keys in case 7, such as `composer.V(-228783467)`, and the `composer.p(false)` close also stay. The scroll arithmetic in the default case is untouched. Changing only the return expression keeps the composer's group structure and the side effects identical.

A test should pin down that each kind handled by `ComposeActionHandler` returns `Unit.INSTANCE`. It should cover a rendering case, the skip path of case 7 where `N` returns false, the refresh case, and the default scroll case. For the default case it should also check that `consumed.f` still grows by the computed delta. A similar check on a few of the other lambdas would catch a missed file. A successful build after removing the `n9.p_2` import confirms only that `ActionRenderer` no longer uses the short name `p_2`, since fully qualified `n9.p_2.a` references would still compile.